The document/file list screen gives no way to search. A user browsing a long list of laws, regulations or manuals has to scroll to find anything. Add a search action to this screen's toolbar that opens the existing information search, scoped to the kind of list the user is viewing.

Today FileListActivity supplies its layout through getLayoutId and relies on WfcBaseActivity for its options menu. It shows nothing in the toolbar, so the user cannot reach a search from here. The activity already holds a `type` field that identifies which list it shows. InformationActivity probably reads a "type" extra, so passing `type` under that key should open a search on the same category. That key still needs a check against InformationActivity.

The simplest route is an options menu: onCreateOptionsMenu adds one item titled with R.string.search and shown always, and onOptionsItemSelected starts InformationActivity. Because that item is the only one, I don't branch on the item id. This is the part to watch: if WfcBaseActivity or a toolbar home/back button routes its click through onOptionsItemSelected, that click would open search too. I need to check that before relying on it. A test should open the list screen, select the menu item, and assert that the started intent targets InformationActivity and carries the list's type.